When posting a story from the photo story screen, any failure in the upload (a network error, a bad server response) is swallowed without a word. The progress dialog stays up, and the back, colour, add-text and send controls stay hidden, so the user is stuck and gets no explanation. The HTTP client is also never shut down, and an input stream can be left open. On failure the screen should come back to a usable state and tell the user that something went wrong. Connections should be released every time.

The upload runs on a background thread. It builds a DefaultHttpClient inside the try, posts to addHikaye.php, and on success updates the UI through a runOnUiThread block. The catch block for Exception is empty. So when the request throws, nothing dismisses mdPick, and the back, renksec, yaziekle and mButtonSend views stay hidden. The user sees a stuck dialog. The client's connection manager is also never shut down on either path.

I move the client's creation above the try so that a finally block can call getConnectionManager().shutdown() whether or not the upload succeeds. In the catch I print the stack trace, then fetch getActivity() once into a final local and check it for null. The fragment may have been detached while the thread ran. If the activity is there, I post to its UI thread to dismiss the dialog, show the four controls again, and show a short toast using the existing R.string.noi text. I reuse that string rather than adding a new one; I still need to confirm its wording suits a failed upload.

In the stream-reading helper, the branch for a negative content length returns an empty string without touching inputStream. I close the stream there so it does not leak. The other branch probably handles its own close already, but I still need to check that.

A test should force the request to throw and check four things: the dialog is dismissed, the controls are visible, the toast appears, and shutdown is called. It should also check that nothing crashes when the fragment is detached before the failure.